The glyph-drawing loop in PixelCanvas passes the raw anchor value 0x4 | 0x10 to drawImage, and a comment has to explain what it means. It should use the shared named top-left anchor, like the other call sites, so readers don't have to decode the bits. Drawing must not change.

Right now the digit loop works out startX for each glyph and copies digitsY into a local startY that never changes. It then clips to one glyph cell and draws the whole numberSprite strip shifted left by glyphIndex cells, using the literal anchor 0x4 | 0x10. The comment says that is LEFT | TOP. GameScreen's outlined-string helper already uses TOP_LEFT_ANCHOR in place of its literal 20. So I'll pass that same constant here and drop the bit explanation from the comment. The extra local is only an alias, so I'll use digitsY directly in setClip and drawImage.

TOP_LEFT_ANCHOR is referenced unqualified from GameScreen, so it probably lives in PixelCanvas. I still need to check that it is defined there and equals 20 (LEFT | TOP). The clip and draw positions stay numerically identical. A check should confirm that the digits, including '/' drawn with the ':' slot, still render at the same pixels.